The radius naming dialog, along with other alert dialogs in the fragment package, is written against support-library dialog classes and builder methods that have unreadable one-letter names such as h, i, a and b. Nobody can tell which call sets the title, the message, a button or the custom view without tracing the overloads, which makes these dialogs risky to touch. The dialogs should be written against the readable support AlertDialog API, with no change in behaviour: same title, message, custom text field, OK and Cancel buttons, callbacks to the parent fragment, and an OK button that stays disabled while the text is empty.

Today `createDialog` in RadiusNameDialog returns an `h` and builds it with an `i` created from the activity and `R.style.MtripAlertDialogStyle`. The builder calls are hard to read. `a(int, listener)` sets the OK button, which reports to an `ItemActionListener` parent. `b(int, listener)` sets Cancel, which calls `onTextCancelled` with the "facebook-session" int and "KY_DATA" string and then dismisses. `b(View)` attaches the inflated layout. `a(String)` and `b(String)` set the title from "title_key" and the message from "KY_TEXT". A no-argument `b()` produces the dialog. Later, inside the text watcher, `dialog.a(BUTTON_POSITIVE)` fetches the OK button so it can be enabled only when `AppUtils.isEmpty(s)` is false. What these names mean is unclear from the names alone, and `b` alone stands for four different operations.

I am replacing each call with its `android.support.v7.app.AlertDialog` / `AlertDialog.Builder` counterpart, working from each call's argument types and its role in the dialog. `b(int, listener)` becomes `setNegativeButton`, `b(View)` becomes `setView`, `b(String)` becomes `setMessage` and `b()` becomes `create`. `a` with a listener becomes `setPositiveButton` and `a(String)` becomes `setTitle`. On the dialog, `a(int)` becomes `getButton`. Mixing these up would silently swap the message and the view, or the buttons, so I match each call by its signature and not by its letter. A thin wrapper that keeps the old names would leave the confusion in place, so I am not doing that.

The override has to match the base class, so `BaseAlertDialogFragment.createDialog` probably needs to return `AlertDialog` as well. Every other subclass has to move together with it: CouponCodeDialog and FlightNotFoundDialogFragment do, and other subclasses may need a look. The imports collapse to a single `AlertDialog` import. The existing null check on the button still matters, because `getButton` can return null before the dialog is shown.

A test should pin down the following. The title and message come from "title_key" and "KY_TEXT", and the custom EditText is present. OK is disabled when the text is empty and enabled once text is typed. Cancel calls `onTextCancelled` on an `ItemActionListener` parent with the stored int and data and then dismisses the dialog.